Searching mixed results (products, online and offline orders, customers) misbehaves. As soon as text is typed, the visible result list empties while the search is still running. Results are then filled in off the main thread while the list may be showing them. Quick successive searches can mix or duplicate matches, and the shown count can disagree with the rows. The shown results should change in one step, only when a search finishes, and hold exactly that search's matches.

Right now `filter` clears `itemList` on the calling thread and then adds to it from a worker thread, parsing each `SearchItem` with Gson by `view_type`. Only `adapter.updateList(itemList)`, `autoRedirect` and `checkNoData` happen inside `runOnUiThread`. So `itemList` is empty, then partly filled, while the UI may still read it. Anything counting it sees a value that does not match the grid. Two searches started close together both append to the same list, which can give duplicates or a concurrent-modification failure. The fix is to collect matches into a local list inside the worker. On the UI thread I then clear `itemList`, add the matches, and update the adapter. That way every change to `itemList` happens on one thread, in one step. The matching rules stay the same: a case-insensitive substring test, null fields never matching, and empty text matching everything.

The product and customer screens follow the same pattern, so their `filter` methods need the same treatment. Those also read `itemArrayList` from the worker, and that list can be reloaded meanwhile, so I snapshot it before starting the thread. Here the worker iterates `allItemList` directly. I should check whether anything mutates it while a search can run. A test should set a query and wait for exactly the matching row. It should show that no empty state appears before the results are posted, and that repeated queries never produce duplicate rows.